Singleton providers still use the old ScopeSet calls (getInstance, saveState, restoreState), and the debug config's perf-marker pref key is still built from SharedPrefKeys.PREFIX. These need to move to the revised scope API and to ROOT for the key, so the code builds against the updated library and treats singleton creation consistently everywhere.

Today StandardDebugAndTestConfig takes the thread's ScopeSet through getInstance, captures a byte with saveState, enters the SingletonScope to build the instance, and in the outer finally passes that byte back to restoreState. The same shape repeats across the generated singleton providers and the experiment classes. Under the revised API, get returns the ScopeSet and enterSingletonScope both returns the prior state and enters the singleton scope in one step. restore then puts that state back. I am keeping the nesting exactly as it is: ScopeSet state outside, SingletonScope enterScope/exitScope inside. That way a failure during creation still restores the caller's scope. Analytics2LoggerMethodAutoProvider restores on each path by hand, so every one of those calls has to switch too.

The pref key comes from SharedPrefKeys.ROOT rather than PREFIX, still extended with "perfmarker_to_logcat". Whether the full key string stays the same depends on how ROOT is defined, and that needs a look, because existing stored values could otherwise be orphaned. A test should check that the scope state after getInstance matches the state before it, including when creation throws, and that the key resolves to the expected path.